The block-confirmation dialog in the notification list is built with one-letter builder calls whose meaning is unclear and which probably don't match the dialog library's named API. The code is hard to read and risky to change. It should read clearly while showing and acting exactly as before.

When the user taps block on a notification row, NotiAdapter builds a MaterialDialog through calls named a, b, c and d. The same letter does different jobs depending on its argument. a takes the formatted noti_block_title string, and a again takes the SingleButtonCallback. c takes R.string.block, and a bare c() ends the chain. Nobody can tell which call sets the title, which sets a button label, and which shows the dialog. I'll map each call by the type it takes and where it sits in the chain, and switch to the named builder methods: title, content, positiveText, negativeText, onPositive and show.

The behavior has to stay the same. The title still has the nickname formatted in, and the buttons are still block and cancel. Only the positive callback updates the model and views and logs ACTIVITY_MY_BLOCK. No negative callback gets added. BlockUserDialog builds the same confirmation with the same letters, plus a b(callback) that is really onNegative, so it gets the same rename. Other call sites, such as the AppSettings and MapLruCache calls in the album adapter, still need a look. A test should open the dialog, check the title text and both button labels, and confirm that block happens only on the positive action.